On a comment list, tapping the "only mine" toggle when the user has no comments of their own goes wrong. The empty result is meant to leave the current comments in place, restore the normal query and show a short "none" toast. Instead, the toast is raised from the background loading thread rather than the UI thread, and the loading dialog opened by the tap is never closed, so the screen appears stuck. The loader should also work with the comment list view's current fields. The empty case should end cleanly, with the dialog dismissed and the toast visible.

The load task runs on a worker thread that the toggle's click listener starts right after it shows the progress dialog. It flips between the base query and the base query plus "&self=1", fetches page 1 with 20 items, and flips the self-only flag. If the page index equals the page count, it marks the list as fully loaded. When comments come back, it replaces the list contents and posts the success runnable, but only if an adapter exists. When nothing comes back, it resets the query to the base query and calls Toast.makeText directly. That call runs on the worker thread. Outside the catch, the empty path never touches the dialog.

Toast.makeText on a thread without a Looper probably throws. The catch block would then post the failure runnable, so the user gets the failure behaviour instead of the "none" message. Even if the toast were shown, the progress dialog from the click would stay up, because only the success and failure runnables deal with the UI afterwards. I'll post a small runnable to the view's handler that dismisses the progress dialog and then shows the toast with R.string.status_none. The query reset stays on the worker thread, since it is plain state and the next load reads it there.

I considered routing the empty case through the failure runnable or a new named runnable class. The failure runnable means something else, and the empty case needs only a dismiss and a toast, so an anonymous runnable is enough. It captures commentListView, which must be effectively final or a field for that to compile; I'll check which it is.

The task also uses older accessor names that no longer match the comment list view. It now holds the query in action.actionParam, its list type exposes isLastPage, and the fields are named items, adapter, handler and progressDialog. So the task reads and writes actionParam and uses getListView(...).isLastPage, getItems, getAdapter and getHandler, and the new runnable uses getProgressDialog. I still need to confirm that static accessors with exactly these names exist on WeShopCommentListView, and that the success and failure runnables use the same names.

On edge cases, the self-only flag is still flipped before the result is known. So after an empty "only mine" result, the view's flag says self-only while the query has been reset to the base query. I am not changing that here. The last-page check also stays as it is: a single page with index 1 of count 1 marks the list fully loaded. On an empty result the existing items are kept and the adapter is not notified. The adapter-null guard stays only on the success path; the empty path posts whether or not an adapter exists, which is fine because it does not touch the adapter.

A Robolectric test should use a stub route that returns no comments for the self=1 query. It taps the toggle, waits for the worker, and idles the main looper. It then checks that ShadowToast's latest text is the status_none string, that the progress dialog is no longer showing, that the previously loaded comments are still in the list, and that the action's actionParam equals the base query again. A second test with a non-empty result should check that the items are replaced and that isLastPage follows the page index and count.